The task dispatcher in the app.datastore package no longer compiles. It imports a home screen fragment, purchase edit and list fragments, a preferences repository, view-model launch helpers and a screen view model and its load lambda from packages that do not exist in this project. It also calls a logging helper and a launch helper by member names that the real classes do not have. I want the dispatcher to build against the project's own screens, repositories and view models, and against the play-core logging class, while every dispatch case keeps doing what it does now.

TaskDispatcher routes work by an integer case, casting `dispatcherDelegate` to whatever the case expects. Case 21 of one dispatch treats it as a `ScreenViewModel` and starts a `ScreenLoadLambda` on it through `ViewModelLaunchers.launchIn`. Case 15 of another logs "check storage" through `LogUtils.log` and launches the storage check only when `storageMode` has ordinal 1. Case 20 builds a `PreferencesRepository` from a `DataStore<*>`. The types behind these names (`home.HomeFragment`, `launching.ViewModelLaunchers`, `prefs.PreferencesRepository`, `purchase.*`, `viewmodel.*`) are not in the project, so the file cannot resolve them. The project's real classes are `StartShoppListFragment`, `EditorPurchaseFragment`, `ListOfPurchaseFragment`, `app.ui2.BaseViewModel`, `app.settings2.DataRepository`, and `ObserveToggleCoroutine` and `BackupViewModel` under `app.ui.coroutines`. The play-core class the logger refers to is `b_2`, whose name is unclear.

I could rename every use throughout the file. Instead I import each real class under the old name with an import alias. That keeps the dispatcher's body unchanged apart from the few places where the member names or types actually differ. `BaseViewModel` exposes `launch` rather than `launchIn`, and the logger's method is `a` rather than `log`, so those two call sites change. `DataRepository` takes a `DataStore<AppSettings>`, so case 20 casts to that and I import `AppSettings`. The cast is unchecked. If the delegate ever holds a store of another type, it fails later when the store is read, not at the cast. The star-projected cast did not carry that risk. Some of what the dispatcher touches is not public in its libraries, so I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as the companion file in this package does.

That companion file supplies reflection-backed accessors on NavController, NavHostFragment, NavControllerViewModel and CoroutineLiveData. It includes `blockRunner`, which case 6 still clears on a `CoroutineLiveData`. Those accessors must be present for the dispatcher to resolve, and I still need to check whether other files import the same missing packages. The `ConsentLoadLambda` and `ScreenInfoProvider` imports from the appodeal internal package probably depend on the suppression too, which I should confirm.

A test should pin down that the module compiles. Case 21 should start the load lambda on the view model it is given. Case 15 should log "check storage" every time but launch the storage check only when the ordinal is 1. Case 20 should return a `DataRepository` wrapping the delegate's store. Case 6 should still null out `blockRunner`.